MapObject still uses the old Actor member and method names: the `info` record with `layer`, `areaId` and `setParam`, and the `update4`/`isRemoved` hooks. The base class and sibling actors now use a different vocabulary. Until MapObject matches, it won't compile against the reworked Actor and won't take part in the per-frame tick.

MapObject's constructor sets `info.layer` to 6. `load` reads a short into `info.areaId`, then an int that it hands to `info.setParam`. The update override is named `update4` and exits early on `isRemoved()`. The sibling actors have moved to the shared `item` record: ItemPanel and Player set `item.delay` in their constructors and read `item.itemId` from the stream, and ItemPanel calls `item.setPosition(...)` with the int. ItemPanel's per-frame hook is now `tick`, and its `render` checks `isDone()` where it used to check `isHidden()`. So MapObject is simply out of step with the others. I'm renaming its members to match rather than adding shims to the base class.

The stream layout has to stay exactly the same, because MapData calls `obj.load(in)` and then reads `obj.item`. So the order is still short, then int, then the offset short, and the values 6 and the param int keep their meaning. Whether MapObject still needs `@Override` on `tick` depends on Actor declaring that method, which I still need to check. A test should load a known byte stream and assert `item.itemId`, the position param, `item.delay == 6`, and that `tick` does nothing once the object is done or inactive.